The @Override markers in PagerListMenuRefresher point to unclear labels, ae.p_2 and ud.i_2, instead of the real supertypes. A reader can't tell which interface or base class each method comes from. The sibling suspend-lambda classes need the same correction, so the annotations read consistently and point to real types.

PagerListMenuRefresher extends SuspendLambda and implements Function2. Its invoke method builds a fresh instance through create, runs invokeSuspend on it, drops the result and returns unit. The comments next to @Override on invoke, create and invokeSuspend currently say ae.p_2 and ud.i_2. Those names are unclear and don't match any type the class visibly uses. invoke belongs to kotlin.jvm.functions.Function2. create and invokeSuspend come through kotlin.coroutines.jvm.internal.BaseContinuationImpl, which SuspendLambda probably extends.

I'm only rewriting those comments with the fully qualified names. No method body or signature changes, so behaviour stays the same. The same three markers also need updating in the other pager refreshers, collectors and the job launcher, plus SearchMenuRefreshJob, where they read ae.Function2 and ud.BaseContinuationImpl. Other classes probably carry the same labels and still need a look. No test can observe a comment. A compile check is enough to confirm the @Override annotations still hold.